The suspend-style methods of GroupNotificationBuilder take their continuation as the unclearly named type u8.d_2. They should take the project's readable Continuation type, as NotificationDisplayer is meant to, so that callers and implementers share one clear continuation contract.

Right now createSummaryNotification, updateSummaryNotification and createGrouplessSummaryNotification each take a trailing continuation typed as u8.d_2 and return Object. The name says nothing about what the parameter is. NotificationDisplayer.displayNotification is moving to coroutines.Continuation at the same time, and the builder should use the same type so that a continuation can be passed straight from one call to the next without casting. I am changing only the parameter type. Parameter order, the Object return and the other arguments (the SummaryOptions plus the int, the NotificationGroup, the int id and the int priority) stay exactly as they are.

Every implementer of GroupNotificationBuilder, and every caller that passes a continuation in, has to be updated in the same change, or the build breaks. I still need to confirm that coroutines.Continuation matches whatever u8.d_2 exposed to those implementations. A compile of all implementers, plus a test that the summary and groupless summary paths still hand back their result through the new continuation, should pin this down.